The sign-in and signup screens keep their Facebook login callbacks in a project-specific callback manager class instead of the Facebook SDK's own callback manager. The wanted outcome is that these screens use the SDK's callback manager directly, so that no separate wrapper has to be kept in line with the SDK.

Today SignInDialogFragment declares its callbackManager field as the app's FacebookCallbackManager. LoginFragment2 and SignupFragment do the same, and the click listeners build a new FacebookCallbackManager on every Facebook tap. SignupFragment passes that object straight to LoginManager.logInWithReadPermissions and registerCallback. The SDK already provides CallbackManager, and Factory.create() is the usual way to get one, so the wrapper class probably adds nothing. I'll change the field type in this fragment to com.facebook.CallbackManager and swap the import.

The type change has to happen everywhere the field is assigned. In the two Java click listeners, `new FacebookCallbackManager()` becomes `CallbackManager.Factory.create()`. The per-tap replacement stays as it is, so results still go only to the latest attempt. I also need to check that every onActivityResult forwarding path calls the SDK interface's onActivityResult correctly. Once nothing else refers to app.receiver.FacebookCallbackManager, it can probably be deleted. A test should confirm that a Facebook login result reaches the registered callback, and only the one from the most recent tap.